The hand-written Moshi adapters, ProductCarouselSectionJson among them, declare some adapter properties without a type, so their nullability is only inferred. Each field's adapter type should be written out so the intended nullability is visible and checked by the compiler, matching the adapters already typed.

In ProductCarouselSectionJsonJsonAdapter, nullableStringNullableAdapter and nullableCtaJsonNullableAdapter are plain `val`s assigned from moshi.adapter(String::class.java, …) and moshi.adapter(CtaJson::class.java, …). Kotlin gives them whatever type that Java-facing call returns, so the "Nullable" in their names is not backed by anything the compiler enforces. The list adapter for the image field in the same class, and the options field, already carry explicit types. I'll declare the two as JsonAdapter<String?> and JsonAdapter<CtaJson?>. That matches how fromJson treats name and cta as possibly null. It also keeps the class consistent.

The right-hand calls stay as they are. This is only a declaration change, so runtime parsing should not change. The same fix belongs in the sibling adapters for order, login prompt, offer and the wrapper sections, including their boxed Boolean adapters. A test should confirm that null and missing name or cta values still decode to null.